A producer session can be invalidated on one thread while another thread is recording a portlet session handle on it. When the two overlap, the recording thread can crash or lose the handle. Invalidation and handle registration should behave correctly under concurrent use.

Right now invalidate() sets mSessionValid to false and drops mPortletSessions to null without any coordination. The method that records a session handle for a portletRef checks mPortletSessions for an existing matching value and returns early if it finds one. Otherwise it calls initPortletSessions(), which probably creates the map when it is missing, and then calls addParameter on it. None of this is atomic. If invalidate() runs between initPortletSessions() and addParameter, the field is null and the call throws a NullPointerException. Two concurrent adds can also both see null and each create a fresh container, so one handle is lost.

I will hold mLock both around the null assignment in invalidate() and around the whole check, init and add sequence. A volatile field would not be enough, because the problem is the compound action, not visibility. Other readers of mPortletSessions in the class still need a look to see whether they should take the same lock. mSessionValid stays outside the lock, which keeps invalidate() simple. A test should run invalidate and add concurrently many times and assert that no exception is thrown.